The departments screen in the People feature has fallen out of step with the shared types and helpers it relies on, which are being aligned across the feature alongside the employees and select-groups screens. Resetting the screen should return it to a clean state: empty department and search lists, and every loading, error, empty-state and search indicator turned off, so nothing stale from a previous session carries over. Paging through departments and search results and opening a department's employee list must keep working exactly as before.

Right now `reset()` builds a fresh `DepartmentsViewData` with only `departmentsViewData` set to an empty mapped list and relies on the constructor to fill everything else. The employees screen is getting the same treatment, and probably the view data classes no longer provide defaults for their flags. Even if some still have defaults, I don't want the clean state to depend on them. So I spell out every field: `searchViewData` empty, and `showSearch`, both empty views, the department and search loading and loading-failed footers, both fullscreen errors and both connection errors all false. Then `fetchData(fromSearch = false)` runs as before. A test should check that after reset the emitted value has every one of these flags false and both lists empty, and that a fetch starts afterwards.

The other three call sites use named arguments. `getPageUseCase.getNextPage(currentPage = ..., currentOffset = ...)` is probably out of step with the parameter names that `getNextPage` declares. The employees view model already calls `getPage.getNextPage(employeesPage, offset)` positionally, so I follow that form: page first, then the response's paging offset, for both the search and department paths. The same goes for `EmployeesInGroupOrDepartmentFragment.newInstance`. I pass the type, id, name and sortOrder positionally.

Positional calls carry a risk: if two adjacent parameters share a type, a wrong order still compiles. I need to check the declared order of `newInstance`, especially whether id and name could be swapped. A test should pin the navigation target with the tapped department's id, name and sort order. It should also pin that loading a page advances `departmentsPage` and `searchPage` from the returned offset while appending the new data after the earlier pages.